Across the app, activities check for a successful server reply by comparing the response code against the bare literal 100000. This scattered magic number makes the success code hard to find, easy to mistype, and risky to change. Every such check should use the shared SDK success-status definition.

In NotInfoBindingActivity, when the binding reply arrives, the code reads ConnectAccountInfo from authTeenStore. It opens LoginJrActivity with KEY_IS_BINDING_INTENT only when getCode() equals 100000 and getData() is non-null. The same literal is repeated in InfoBindingActivity, PwBindingActivity, NotPwBindingActivity, SettingPwActivity, SetPasswordActivity, OpinionActivity and others. The SDK already has Entry.Status.CODE_SUCCESS in com.ralbevo.androidcore.apisdk.http. I'd rather reference that than add a local constant in the app, which would be one more copy to keep in sync.

Here I only import Entry and swap the literal in the one condition. The null-data guard and the intent extras stay as they are, so the behavior should not change, provided CODE_SUCCESS really is 100000. I need to confirm that value and check that its type compares cleanly with getCode(). A test should pin down that a reply with code 100000 and non-null data still goes to LoginJrActivity, and that any other code or null data still counts as failure.